The list builder and the many key, content-type, predicate and transform classes use a one-argument function type named `py0`, which tells a reader nothing. The wanted outcome is a descriptive name for that interface across the codebase, so that signatures like `items(...)` say what they accept. Behaviour must stay exactly the same.

`ListBuilderScope.items` takes `count`, a `key` function, a `contentType` function and `ComposableContent`, and stores key, content and count in `entries`. When the entries are emitted, it casts `entry[0]` back to `py0` and calls `invoke(i)`. It uses the `hashCode()` of the result as the replaceable group key. The type name `py0` is unclear. Everything that implements or accepts it, such as `ItemKey`, `KeyBlock`, `SectionKey`, `ItemContentType` and `MosaicKeys`, reads poorly because of it. I am renaming the interface to `OneArgFunction` everywhere. It has a single `invoke(Object)` method, and the new name says exactly that.

This is a pure rename, so the parameter type and the cast inside the loop both change, and nothing else in this class does. The storage layout stays the same. That includes `contentType`, which `items` takes but never stores. Every implementor and every caller has to move together, or the build breaks. The other cryptic types, such as `dz0`, `m52` and `ct1`, are getting names at the same time, so I should grep for any leftover references to the old names. No behaviour changes. A test only needs to check that a list built through `items` still emits one group per index, keyed by the key function's result.